The salient-object segmentation run that feeds effect previews is not measured in the field, so we have no way to see how fast it runs on real devices. The app should report that run's speed, in frames per second, to Firebase Analytics as a "sod_fps" event with an "fps" value. The editor preview test should check that the event is sent.

EffectPreviewFromStartTest runs under Robolectric with only ShadowEffect in its config. It drives the editor far enough that the segmenter produces a mask, and it checks the mask's size against getMaskSize() and its buffer capacity. Nothing in the test, and probably nothing in the app, records how long the salient-object pass takes. The app side still needs a look: wherever the segmenter run finishes, I add a FirebaseAnalytics logEvent call named "sod_fps" whose Bundle carries an int "fps". The Firebase measurement service doesn't run under Robolectric, so the test can't see those calls as things stand.

A mock would need injecting FirebaseAnalytics into the app code. A Robolectric shadow of FirebaseAnalytics.logEvent avoids that: it keeps each name and Bundle pair in a static list, and a @Resetter clears the list between tests. The list is a CopyOnWriteArrayList because the segmenter probably logs from a background thread while the test reads on the main thread. I register the shadow next to ShadowEffect. Right after the mask checks, the test asserts that at least one logged event is "sod_fps" with fps greater than 0. That rules out a zero value from a bad elapsed-time calculation, and it doesn't depend on exact timing.